The test screen's code has collected clutter that makes it harder to read and maintain. It has copies of values that are used only once, theme colours looked up again from the constant arrays when the resolved colours are already at hand, redundant casts, preference edits applied twice, and a dialog built once before being shown. None of it changes what the user sees, but it hides the real logic, especially the fragile answer check. Please tidy it so the screen behaves exactly as today: same answers accepted, same colours, same dialogs and saved preferences.

The answer check in the go-button listener first copies `answer` into a final local, `editedAnswer`, and then uses that copy four times: for the log, for `checkString` and `endString`, and for the `BigDecimal` plain-string comparison. `answer` is read directly in other methods, such as the division branch and the dialog that shows `txtAnswer`, so it is probably a field. In that case the listener can read it without a final copy, and the copy only adds a name to a block that is already hard to follow. I'll use `answer` directly in all four places. The trailing ".0" handling, the `indexOf(".")` slicing and the two-way comparison stay as they are, so the accepted inputs do not change.

The theming code resolves `startColor` and `endColor` once and already passes them to `getButtonDrawable` for `btn_go`. Further down, the background drawable, the status bar colour, `colors_hint` and the copy-button gradient in the answer dialog all index `Constants.getStartColor()` and `Constants.getEndColor()` with `themePosition` again. The new code passes these variables through `getResources().getColor`, so they must be colour resource ids, the same kind of value the arrays hold. Before I swap them in, I need to confirm that `startColor` and `endColor` really are taken from those arrays at `themePosition` and are in scope inside the dialog method. If either is assigned differently, the swap would change a colour. `MultipleActivity` builds its gradient list the same way and gets the same treatment.

The smaller items are mechanical. In the division branch, `(double) (table_no) / (double) multiplyNumber` has one cast too many: once `table_no` is a double, `multiplyNumber` is widened anyway. An int converts to double exactly, so the quotient, and the value `twoDForm` formats, stays the same. In the reward-hint click handler, the `activityContext` local only renames `TestActivity.this`, so it can go. `diff` stores its result in a variable named after the method and returns it at once, so it can simply return the conditional.

In the first-time level dialog path, `editor.apply()` is called once before `isFirstTime = false` and again right after it. The second call has nothing new to write. The method that stores the selected type also applies twice in a row. One apply per batch of edits is enough. In the level dialog builder, `builder.create()` is called and its result discarded, and then `builder.show()` creates and shows its own dialog. So the extra call only builds a dialog nobody uses. `DetailsLevelActivity` has the same duplicated `apply` calls and the same stray `create()`, and they should be cleaned there in the same pass. The same goes for similar leftovers in the level adapter and the quiz screen, such as a position copy and casts on `findViewById`.

I am deliberately not rewriting the answer comparison into numeric form, even though the comments show how brittle text matching is. That would change which typed inputs count as correct, and the goal here is a tidy-up that keeps behaviour unchanged.

A test should lock in the current acceptance rules: "12" accepted for a whole result of 12.0, "2.5" for 10 / 4, "0.67" for 2 / 3, and "39916800" for 11!. A wrong answer should show the wrong toast and add no row. It should also check that the level dialog saves `isFirstTime` as false, that the chosen type ends up in the "type" preference, and that the background, status bar and hint gradients use the same theme colours as before.